The reward-ad loading routine in FAdsReward keeps an extra final copy of the isFront flag only so the load listener can read it. The copy adds noise and offers a second name for the same value, which makes the listener's callbacks harder to follow. The listener should read the original flag directly in every place it currently reads the copy, with no change in when onAdLoad is reported or when pre is called again.

Right now the method sets up a FAdsRewardedVideo1, then declares isFrontFinal as a final alias of isFront, beside similar aliases for placementId and rewardAd. The anonymous FAdsAllListener uses isFrontFinal in its success path and in its failure path. In both paths it decides whether to forward onAdLoad to adsListener, and it passes isFrontFinal to the next pre call when it keeps walking the cached unit ids. The alias is only there to satisfy the old rule that anonymous classes may capture only final locals.

Since Java 8 an effectively final local or parameter can be captured directly. So I drop the isFrontFinal declaration and use isFront in all five places: the three onAdLoad guards and the two recursive pre calls. The placementIdFinal and rewardAdFinal aliases stay as they are, because this change is only about the flag. Renaming the parameter or turning it into a field would be a wider change for no benefit.

The catch is that this only compiles if isFront is never reassigned anywhere in the method. It is probably a parameter of pre, but I still need to check the rest of the method body before relying on that. If isFront turned out to be a field, the listener would read its value when the callback fires rather than at setup, and that would change behaviour. A test should check that a load started with isFront false never calls onAdLoad on adsListener. It should also check that one started with true still reports once, whether the counter reaches the size of cachedUnitIds or the cache reaches slotCount.